ProtocolView's onCreate stores the current configuration and orientation in two locals named with an "m" prefix, as if they were fields, just to run one comparison. This misleads readers. The orientation lock should read as one direct check, with exactly the same behaviour.

At present onCreate reads the Configuration into a local called mConfiguration, copies its orientation into another local called mOrientation, and compares that against Configuration.ORIENTATION_LANDSCAPE. If it matches, it requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_PORTRAIT. Both locals are used only once, and the "m" prefix wrongly suggests member fields. I will fold the whole read into the if condition using getResources().getConfiguration().orientation. Dropping the explicit this is fine because the call resolves to the same Activity method.

Behaviour must not change. Any orientation other than landscape still falls through to portrait, so undefined or square configurations are handled as before. The existing comment about locking the orientation stays accurate. The billing cleanup that removes discarded getResponseCode calls is a similar tidy-up in another class and needs nothing from this file. A test would open the activity in landscape and in portrait and check which requested orientation it ends up with.